The font ordering screen no longer matches the shared base activity: the ad setup and ad teardown calls it makes use names the base class no longer offers under those names, so the screen fails to build alongside the rest of the keyboard UI. While it is being brought in line, the drag-to-reorder handler should only trade the two rows in the list, without also rewriting each font's stored position during the drag. The goal is a screen that builds, shows and releases its ads, and reorders fonts predictably.

Right now `FontOrderActivity` calls `setupAds(bannerAd, nativAd)` in setup and `releaseResources()` in `onDestroy`. The base activity's ad methods are now `loadAds` and `releaseAds`, and `SymboleActivity` is moving to `releaseAds()` too. So I rename both calls and keep the order in `onDestroy`: ads are released before `super.onDestroy()`. I also box both sides in the sort comparator with `Integer.valueOf`. That changes nothing in how the list is sorted: it is still ascending by `getPosition()`.

The drag callback currently does two things in `onMove`. First it gives each font the other's adapter position through `setPosition`, and then it calls `Collections.swap` on `fontList`. That makes two sources of truth for the order mid-drag: the list itself and each font's position field. I would rather the list order be the only thing the drag changes, so I drop the `setPosition` calls and keep the swap and the `notifyItemMoved`.

Before settling on this, I still need to check where the order gets persisted. If it is saved from the fonts' `getPosition()` values and not from list indexes, dropping the writes would lose the new order, and I would have to write positions from the list index at save time. The null check on the two fonts stays.

A test should drag a font across several rows and then confirm the on-screen order matches `fontList`. It should also check that the order read back on the next launch, which is sorted by position, matches what the user left.